When the report template selection screen is closed while templates are still loading, the background load keeps running and its result is still delivered to the activity afterward. That can touch a destroyed activity and its adapter, and it keeps the screen alive longer than it should. Loading should stop when the screen goes away, and no results should arrive after it is destroyed.

Right now SelectReportActivity loads the template list through an Observer of List<ReportTemplate>, and its onSubscribe is empty. The Disposable it gets is thrown away. So nothing can cancel the subscription. If the user leaves the screen before the callable finishes, onNext or onComplete still runs on the main thread against a dead activity and objAdapter. The anonymous observer also holds a reference to the activity until the work ends.

I'll keep a CompositeDisposable as a final field, add each Disposable to it in onSubscribe, and dispose it in an onDestroy override before calling super. A composite fits better than a single Disposable field because loads can probably start more than once, for example on paging or a query change, and each must be tracked. Once disposed, a composite also disposes anything added later, which covers a subscription that starts during teardown. I'll clear only in onDestroy, not onStop, so a load survives backgrounding. A test should close the screen mid-load and check that the Observer callbacks never fire afterward.